There are several small correctness problems in the places/airport data code. Mile distances come out slightly off because the meters-per-mile factor is wrong. Loading raw resource files can silently return partly filled buffers, and it leaves the streams open. Currency lookups for codes that have no entry can return a real index instead of "not found". Short city names for airports whose data has been changed can also come out wrong. Each of these should give correct results, so that distances, currency mappings and city names shown to users can be trusted.

METERS_IN_A_MILE is set to 1609.334, but the statute mile is 1609.344 m. Every mile distance is therefore a little too large. The fix is to correct the constant and also the example in the comment beside the truncation. The truncation to whole miles stays as it is.

byteArrayFromRawId sizes the buffer from is.available() and makes a single read call. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zero. I'll loop until size bytes are read or the stream reports end of stream. A negative return breaks out of the loop so it can't spin forever. The stream is closed in a finally block. I'm keeping available() for the size because the rest of the loading code expects a byte[] of that length. A move to a growable stream would be a bigger change than needed. A test should load a known raw resource and check its full contents.

mCurrencyCodeIndices is created with new int[NUMBER_OF_TLAS], so every slot starts at 0. That is a valid index, so unmapped codes resolve to the first currency. Filling the array with NULL_INDEX before populating it fixes this. I need to check that NULL_INDEX is defined and that callers already test for it. Arrays must be imported.

In airport2shortCity, a changed airport swaps the TLA for its city string. That string is then encoded with Encodings.string2TLA as if it were a code. For changed airports I'll return getCityName(cityName) directly. Tests should cover an unmapped currency code and a changed airport.